The avatar image options in the commenting fragment are set up through classes and builder methods with unclear names (com.e.a.b, c_2, single-letter calls like .b, .c, .d, .e). Nobody can tell what each call configures. I want this code, and the other screens that load avatars, to use the image loader library's normal, readable API, with the same behaviour: same placeholder, caching, EXIF handling and bitmap config.

Today CommentingFragment builds its DisplayImageOptions with six terse calls: .b, .c and .d each take R.mipmap.head_man, then .b, .d and .e each take true. It then sets RGB_565 and a displayer, c_2(0). The same letters are overloaded across int and boolean arguments, so the only way to read them is by position and argument type. From that I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the head_man placeholder. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. c_2(0) becomes RoundedBitmapDisplayer with a radius of 0. I keep bitmapConfig(RGB_565) and the existing comment about halving avatar memory, because those stay correct.

I'd rather switch the imports to the library's own com.nostra13.universalimageloader.core packages than add a wrapper that hides the letters. This needs to be a sweep, not a one-off. TeacherToldFragment, AbnormalFragment, TuitionPaymentFragment and TeacherCommentingDetailActivity use the same pattern, including d_2.a() and imageLoader.a(...). Those become ImageLoader.getInstance() and displayImage. Whether the build actually provides that package still needs a look. A useful check is that a built options object reports the same placeholder, caching and config as before.